A string literal that serves as an injection host cannot find its host element when it sits in a shell element container. In that case the lookup only looks at the container's redirections, so it never reaches the declarations that the container owns, and injection into such literals does not happen. The class has also fallen behind the host interface it implements, the tree-walk step type and the escaper class it relies on, so it no longer builds. Containers should resolve their host like block holders do, and the class should build again.

Today the host lookup in AbstractStringLiteral takes the literal's start text, trims leading newlines to get a variable name, and finds the nearest ShellBlockHolder or ShellElementContainer parent. For a block holder it gathers words and redirections as candidates. For a container it gathers only `redirections`, and that is the real fault. The walk over the candidates counts BashVariableDeclaration elements and stops when that count matches the static count. A container's declarations are not among its redirections, so the count is never met and the lookup returns null. Using the container's `symbolsOwners` instead gives the walk the elements that can hold those declarations. I am keeping the block holder branch as words plus redirections, because it works.

The other edits only bring the class back in line with its interfaces. BashInjectionHost now declares `getHostElement()`, `getRange()` and `updateText(String)` as methods. Kotlin cannot override a Java-style getter with a `val`, so `hostElement` and `range` become functions, and `updateText` gets `override`. The walk result type now has a new name with the same StepInto and Stop values plus StepOver. This code never produces StepOver, so only the names change and the stepping logic stays as it is. The escaper used for incomplete literals is now `HostLiteralEscaper`. Complete literals still use `LiteralTextEscaper.createSimple`. The range stays from 0 to the start element's offset in its parent.

A test should put a literal inside a container whose matching declaration is reachable only through its symbol owners, and check that the literal resolves a host where before it got null. It should also check that the count of dynamic siblings still picks the right declaration, and that a block holder literal resolves as it did before. Callers that read `hostElement` or `range` as Kotlin properties from outside probably still work through the getters, but I should look at them.